The test comments in MoreTest still carry internal tracking codes such as J50, J4, J51, J52 and J53 in front of their descriptions. Those codes mean nothing to someone reading the tests and will go stale. The comments should just say in plain words what each test checks, so the tests explain themselves.

The class Javadoc on MoreTest lists the More tab, the About-screen update, feedback, the hotline and the device report, each with a J-number in front. Method comments such as the one on theHotlineDials and on theAboutScreenUpdatesTheApp also start with a code followed by a colon. The descriptions themselves are accurate. Only the prefixes are noise, so I drop them and keep the wording. Where a sentence used to begin after the code, I capitalise its first word.

Other test files probably use the same codes, so I mean to search the test sources for the J-number pattern and clean those in the same way. I will not remove a code that a build or report actually relies on, and I still need to check whether anything does. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.